In the online trial form, a single-choice answer the user has picked can be lost when its row is redrawn, for example when a layout pass or scrolling rebinds the row. The selection should stay as the user left it, so the submitted answers match what the user picked.

Row 2 in the trial form's list (lv_context) holds an inner choice list, lv_choice_box_single. The cause of the lost pick is probably in the form adapter's getView. When it is handed the row's existing view, it likely rebuilds or reassigns the inner list's adapter or checked state from data that never recorded the user's pick. The item position goes back to unchecked even though the user chose something. The fix I want is for the adapter to keep the picked position per row in its own data and restore it on every bind. I would rather not skip rebinding when a view is reused, because a recycled row can belong to another question.

The same recycling mistake probably sits in other adapters: the apply form, vote results, user list, messages, channels, labels and goods. Each of those needs its own look. For this screen, the test opens the trial form, picks the second option in row 2 and binds row 2 again through the form adapter using its current view. It then asserts that getCheckedItemPosition is still 1.